The map view's watermark is rendered from an inline SVG string through an unclearly named helper, `com.weldazo.b.e.a(...).a(size, size)`, that is hard to read and maintain. Render it with the standard AndroidSVG library instead, so the watermark keeps drawing the same way but through a well-understood API.

Right now `createWatermarkBitmap` builds an SVG markup string, scales a dpi-based size to 15/40, and hands the string to `com.weldazo.b.e.a`. It calls `.a(size, size)` on the result to get a `Picture`, which it wraps in a `PictureDrawable` and draws into an ARGB_8888 bitmap. The parsing entry point has an opaque name and its behaviour is unclear. I'll swap it for `SVG.getFromString(watermarkSVG).renderToPicture(size, size)` from `com.caverock.androidsvg`. That keeps the `Picture`-based drawing path exactly as it is.

`getFromString` throws the checked `SVGParseException`. The method body sits in a try block, but I need to check what its catch covers. To be safe I'll add `throws SVGParseException` to the signature. That means the caller of `createWatermarkBitmap` must now handle or declare the exception, and I still need to look at it. The project's build also needs the AndroidSVG dependency. A test should confirm that the bitmap comes out non-null, with the intrinsic size implied by `size`.